Cancelling an account from the mine tab clears the local token and shows the login button. The existing test only checks those local effects, so it would still pass if the server never ended the session. We want the test to prove that after the user confirms cancellation, the server refuses the old token, and that the app then clears its stored token.

Today the cancellation test in MineTest opens CancellationActivity, taps btnCancellation and confirms. It then asserts right away that PreferenceUtils' "user_token" is empty and that tvLogin is visible. That only shows client state. A cancel flow that wiped the token locally without calling the server would pass just the same. To check the server side, I capture the token before cancelling. I add a small helper that POSTs to the mock server's "shopping/user/my/home" with that token in the Authorization header, and it treats a JSON "code" of "401" as refused. Asserting that it is not refused beforehand matters, because it proves the helper and token are valid, so a later refusal means something.

After confirming, I keep the tvLogin visibility check. I also switch the empty-token check to waitFor, because the app probably clears the token only after the server call returns, so it may not be empty yet. Then I assert that the old token is refused. The mock server has to invalidate tokens on cancellation for this to hold, and that still needs a look.